The Playback settings section only shows the stored sync delay as text ("Sync delay N ms"). There is no way to change it from the screen. Users need a slider there that starts at the stored delay, moves as they drag it, and saves the chosen value when they let go, so that latency can be tuned on the phone.

Today PlaybackSection reads vm.getLatencyState() through e6.a_2.y and puts its value straight into a text line, followed by the mobile-data line. Nothing on the screen edits the delay. I'll read the latency once into a local and keep the text label as it is. Then I add a Slider whose position lives in a remembered e1.e1_2 float state, created from the latency the first time and reused on later recompositions through rememberedValue and updateRememberedValue. Dragging only updates that local state via g(). Storing happens on release through the existing DispatchTask with kind 23, holding vm and the state. That keeps the view model from being written on every drag step.

One edge case is the cast of latency to Number to seed the float. Another is that after the first composition the remembered slider no longer follows outside changes to the stored delay. The label, though, still reflects the stored value, so after release it should read whatever DispatchTask saved. I still need to confirm that DispatchTask kind 23 actually writes the slider's value into the latency setting. The test should type 120 into the slider and expect "Sync delay 120 ms".